Modifying a user who has no value for some outbound field, such as a user with no password, fails in the directory. An empty value on either side should count the same as no value, so a missing attribute is never added or deleted and the rest of the modify goes through.

In the per-field loop of `UnboundIdLdapClient`, `eVal` and `uVal` are taken straight from `existingUser` and `user`, and `StringUtils.equals` decides whether anything changed. An empty string and null are not equal. So a user whose cloud record carries "" for `userPassword`, set against an entry with no such attribute, looks like a change. The code then probably builds an ADD with an empty value, or a DELETE of an attribute that is not there. The directory likely rejects that, and the whole modify fails with it, even though nothing real changed.

I want to turn empty into null on both sides before any comparison. Then the existing equality check treats "none on either side" as no change, and the ADD, REPLACE and DELETE branches never see an empty string. Patching each branch on its own would spread the same check in several places. The rules for the DN and RDN stay as they are. I'll update the comment to match.

The test should create erin.cloud with no password, then modify her custom title. It should check that the title shows up in the entry and that the entry still has no `userPassword`.